The interactive start command, which runs the real app under Robolectric and reads typed commands, is too limited to walk through much of the app. Today it can only show the screen, tap, type, turn pages, go back, wait and quit. There is no way to long-press something, scroll or drag a list, submit a field as if Enter were pressed, pick an image from the gallery, or restart the app to see what survives a fresh launch. The session also runs at an unspecified screen size. It should act on a phone-sized screen and support these gestures, so a person can drive real flows by hand.

Right now Session.run builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the FragmentActivity. It settles, prints the screen, then reads lines and dispatches on the first word. The words handled are quit, tap, type, page, back and wait; show just reprints, and anything else prints a usage line. Because only the activity is kept, the controller is thrown away, and so there is no handle for tearing the activity down and bringing it back. The class carries no @Config, so the display is whatever Robolectric defaults to. Layout, whether an item is on screen, and how far a scroll goes all depend on that size.

I plan to keep the ActivityController<MainActivity> in a variable, called running. A restart then pauses, stops and destroys it, builds a fresh MainActivity, replaces activity and settles for 1000 ms. That is the same path as startup, so anything kept on disk or in app state is exercised the way a relaunch would be. I could also use recreate(), but that carries saved instance state across, which is not what "restart" should mean here. Because activity is reassigned, every later command has to read the variable, and they do, since each one that acts on the screen passes activity. I pin the screen with @Config(qualifiers = "w360dp-h640dp"), an ordinary phone size, so that what the session shows can be repeated from run to run.

The new words map onto ScreenDriver helpers that I am adding alongside. hold takes the rest of the line, as tap does, so text containing spaces still works. scroll takes a name and an optional direction, and passes null when none is given. drag takes a name and up or down, and passes "up".equals(w[2]). enter takes a name, and pick goes to pickFromGallery. drag and enter read w[1] and drag also reads w[2]. If an argument is missing, that throws ArrayIndexOutOfBoundsException, which the existing RuntimeException catch prints as "! ..." without ending the session, so I can accept that. The class comment and the usage text both need the new command list, and they should say that NAME is a view's printed number, id name or text.

A test should check that restart leaves a working activity, so a later tap or show acts on the new instance and not the destroyed one. It should also check that a malformed scroll or drag prints an error and the loop carries on.